On the wait-to-pay order detail screen, deciding whether an order belongs to this app goes through a BuildConfig class with an unclear isValid check. The order list also decides this, with a separate BuildConfig call. Both screens should use one shared rule, an order is this app's only when its appId matches this app's id, so the two screens agree about which orders allow payment.

Right now the detail binding computes appIdValid from BuildConfig.isValid(appId) under the common package. The item binding calls BuildConfig.isSelfApp under a different package. So two unrelated helpers answer the same question, and the name suggests build configuration, not order ownership. The appIdValid flag picks dirty bits 0x20L or 0x10L. It drives what the pending-payment view shows, so a wrong answer here means showing pay actions on an order from another app, or hiding them on our own. I'll add one small holder object in common with the self-app id and a @JvmStatic isSelfApp taking a nullable Int. The generated Java bindings can then call it directly. A null appId must compare as false, not unbox to 0. Meanwhile the real BuildConfig imports elsewhere point at the project's own class.

I still need to check how isValid treated null so the behaviour change is deliberate. A test should pin down three cases: the self id returns true, any other id returns false, and null returns false.